In the buddy search, when the first page has loaded and a later page fails, for example because the server can't be reached, the list gets stuck. Scrolling again never asks for that page once more, so the rest of the results can't be reached until the screen is reopened. A failed later page should be asked for again on the next scroll, and the list should grow once the server answers.

In BuddySearchFragment's error callback, when the failure belongs to the active first load, it shows a toast and a retry control. When it belongs to a later page, nothing happens. The adapter probably still thinks a page is loading, so it won't fire another load on scroll. The fragment's offset has probably already moved forward by limit as well, so even a fresh request would skip the page that failed. In the inactive branch I'll call adapter.resetLoading() and step offset back by limit. The next scroll then asks for the same page again. I'd rather not show the retry control for a mid-list failure, because it belongs to the empty first-load state. Keeping offset and loading consistent is enough, and it needs nothing new in the UI.

The test signs in and adds fifteen extra approved buddies to cb_buddies so the "all" tab at pager index 4 has a second page. It loads 15 rows, stops the backend, and scrolls to row 14 so the second page fails. Then it restarts the backend, signs in again, reseeds the buddies, scrolls to row 0 and back to row 14, and asserts that the item count goes above 15.